Every network call made through the base RPC manager creates a brand-new Volley request queue from whatever context it was given. Under normal use this piles up worker threads and caches and can hold on to Activities. All requests should share one long-lived queue instead.

Right now sendRequest calls Volley.newRequestQueue(context) on every invocation. Each call builds a fresh RequestQueue, which probably spins up its own dispatcher threads and disk cache and never stops them. The queue is also tied to the context passed into BaseRPCManager's constructor, which may be an Activity. The result is thread and memory growth proportional to request count, plus possible leaks of that context.

I'll keep a single static RequestQueue on BaseRPCManager, created lazily in a synchronized static getter. I'll build it from context.getApplicationContext(), so no Activity is retained past its lifetime. Synchronization matters because managers may be constructed and used from different threads, and a double creation would reintroduce the duplicate-queue problem. Lazy init keeps it simple without needing an Application subclass hook. In sendRequest, the only change is where the queue comes from. A test should confirm repeated sendRequest calls reuse the same queue instance.